The SMS verification-code extractor currently accepts any standalone run of four letters or digits. Ordinary four-letter words such as "your" or "code" therefore count as matches. Because the last match wins, a word after the real code can replace it. Only runs that contain at least one digit should count as codes.

Right now `continuousNumberPattern` matches any exactly-four-character alphanumeric token. Lookarounds on both sides keep it from sitting inside a longer run. The matcher loop keeps overwriting `dynamicPassword`, so the final match in the message is returned. In a message like "code AB12. Valid for your use", the word "your" is four letters and standalone, so it replaces "AB12". Pure-letter words are the problem. Verification codes nearly always contain a digit.

The smallest fix is a lookahead placed right after the left boundary: `(?=[a-zA-Z]{0,3}[0-9])`. It requires a digit somewhere within the four characters. The capture group and the boundary lookarounds stay exactly as they are, so the length rules don't change. Capping the letter prefix at three keeps the lookahead from finding a digit beyond the token. Tests should cover "AB12" still matching, "1234" matching, "abcd" being rejected, "12345" still not matching, and a real code followed by a four-letter word returning the code.